The water-gate graph screen carries noise that static analysis flags. It casts values to types they already have: the time label added to the x-axis list is cast to String, and the three alert thresholds are cast to float when each limit line for Siaga 1, 2 and 3 is built. Similar small clutter appears elsewhere in the app. I want these redundant conversions gone so the code reads plainly and the inspection warnings clear. The chart must look and behave exactly as it does now, with the same points, labels and alert lines.

When the fragment parses the JSON readings, it adds a point to mYValue from TINGGI_AIR. It also adds the formatted time to mXValue with an explicit (String) cast on timeOnly. This happens in two places: inside the branch for a record that is not the last in jsonArray, and in the block that always appends the final reading so the curve ends at the latest value. In the chart setup, each LimitLine is built with (float) mSiaga1, mSiaga2 and mSiaga3. The constructor takes a float. Those fields probably already are float, or an integer type that widens to float on its own, so the cast there is redundant too.

The fix is to drop the casts and change nothing else. I am not changing the types of timeOnly or the siaga fields. I am not restructuring the skipData sampling logic, and the colours, widths, dash pattern and label positions stay as they are. The one real risk is if any mSiaga field is a double. In that case, removing the cast would stop the code from compiling rather than change its behaviour. I need to confirm the declarations before I remove it. The compiler will catch this either way, so nothing can slip through silently.

The same cleanup pass covers other spots in the app, such as inlining a single-use "T" separator in a date formatter. No caller-visible behaviour moves. A check should pin down that the x-axis labels and the end-time text stay identical for a sample payload. It should also confirm that the three limit lines still sit at the configured threshold values.